When the sale page setup coroutine is cancelled, for example because the screen goes away, the catch-all in SetupSalePageDataCoroutine swallows the cancellation along with real failures. The coroutine then carries on as if nothing happened. Cancellation should propagate normally, while other failures stay silently dropped.

The setup code in SetupSalePageDataCoroutine fills viewModel.serviceTypeStates and posts the service page list to servicePageTypes inside a try block. That block ends in a bare catch of Exception, commented as dropping failures silently. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So the catch also eats cancellation, and the caller never sees the coroutine as cancelled. That breaks structured concurrency: the parent scope cannot stop the work cleanly.

I am keeping the silent drop for real errors, since that is the intended behaviour. I add a catch for CancellationException just before it that rethrows. Narrowing the general catch to specific types would change more behaviour than I want here. Nothing else in this class needs to change beyond importing kotlinx.coroutines.CancellationException. A test should cancel the scope while the fetch is suspended and check that the job ends cancelled and nothing is posted. A second test should check that an ordinary exception is still swallowed.